The Markdown input card cannot be placed on any screen. Its composable is private, so a new Markdown print screen reached from the home page cannot use it. It also refers to palette colours under lower-case names (textPrimary, brand, textTertiary) that no longer match the palette's capitalised names. The card should be reusable and build against the current palette.

Right now `MarkdownPrintCardContent` is a private `ColumnScope` extension. It draws a `BasicTextField` with the text colour `PeltariaPalette.textPrimary` and cursor brush `PeltariaPalette.brand`. When `state.value.text` is empty, it shows `MESSAGE_HINT` in `textTertiary` before calling `inner()`. The new screen renders this card inside a `Card`, so the function has to drop `private`. It must stay a `ColumnScope` extension, since the caller invokes it within a Card's column scope.

The other new screens use `TextPrimary`, `Brand`, `OnBrand`, `SurfaceSunken` and `Surface`, so the palette now has capitalised names. I'll update the three references here to match. `textTertiary` has no direct capitalised twin that I rely on, so the hint uses `TextMuted`, which is the closest muted tone. I still need to check that `TextMuted` actually exists in `PeltariaPalette`. The empty-text hint logic and the cursor-on-top ordering stay the same. I'll also look for other call sites still using the old lower-case names. The check that matters is that the project compiles, and that the hint appears only when the text is empty.